When the download phase of a network speed test fails, the run stops silently. The upload never starts and the user gets no feedback, so the screen looks stuck. The failure should be reported on screen with a short message so the user knows the test ended on a connection error.

Today `DownloadListener.onError` only checks that `errorMessage` is non-null and returns. Its comment notes that an error here keeps the upload from starting, so the run just ends after the download and the user sees nothing. I want to show a short toast from this callback. The speed test library probably calls the listener off the main thread, so I post the work through `runOnUiThread` on the activity, which I get from `this.task.speedTest.activity`. I use the existing `ToastUtils.show` with `Toast.LENGTH_SHORT` instead of calling `Toast` directly, to match how other dialogs in the app are shown.

For the message I use a string resource, `R.string.connection_error_message`, rather than the library's raw `errorMessage`. The raw text is technical and not localized. That resource needs to exist in the string files, and I still need to check it is there. A test should pin down that an error from the download produces exactly one toast on the UI thread and does not start the upload.